On the settings screen for asking a question, a member can attach a photo from the album. If they then tap the photo box and pick a different photo, the box keeps showing the first one. The new file really was chosen, but the preview never updates. That makes it look as if the second pick failed, and the member cannot tell which image will be sent with the question. After any re-pick, the box should show the photo just chosen. A test should cover picking twice in a row.

PhotoLoader caches bitmaps under a key built only from the thumbnail flag, the round flag and the file path. Every pick from the photo picker is written to the same path. So when the second pick lands, the key matches the first pick's key, and the loader hands back the cached bitmap of the old image. The file on disk is new, but the screen never sees it.

I could give each pick its own file path, but other code probably expects the one photo path, and unique files would pile up. I could also evict the cache entry whenever a pick comes back, but every screen that shows picked photos would have to remember to do that. Putting the file's lastModified time and length into the key fixes this in one place. A rewritten file then produces a new key and gets decoded again. One weakness remains: if two picks happen within the timestamp's resolution and have identical lengths, they would still share a key. Different images almost always differ in length, so I accept that. Old entries for the same path stay behind under their old keys; whether the cache lets them go still needs a look.

The existing test helper writes to a temp file, so it never reproduces the shared path. I'll make pickPhoto write to ImageHelper.getPhotoFilePath, matching what NbPhotoActivity does. I'll add an overload that takes the bitmap width, and keep the old signature at the current width of 40 so other callers don't change. The ask test then picks a 60-wide image, waits for the photoImage drawable of NbSettingQAContentLayout to report that width, taps the box, picks a 40-wide image, and waits for the width to change to 40. The different widths also give different file lengths.